The load-more container behind our pull-to-refresh lists has methods with opaque names such as `a`, `aq`, `sa` and `gc`. Every screen that ends a page load, reports an error, or turns load-more on or off calls them. Nobody can tell what a call does without reading the container. Comments even have to spell out what `sa(false)` means. The calls should have names that say what they do, with behaviour unchanged.

In this activity, the comment-list load path calls `sa(true)` once a request goes out with error code 0, and `sa(false)` after a refresh completes. `updateLoadMore` calls `a(isEmpty, init, emptyInfo)`, where the first argument is true when `commentAdapter` is null or holds no items. Other screens call `gc(true/false)` in the same enable/disable role as `sa`, and `aq(-1, null)` when a load-more attempt is stopped or fails. So `sa` and `gc` probably both mean "set load-more enabled". `a` means "load more finished", taking empty-list, has-more and footer-text arguments, and `aq` means "load more error". I am giving the container method names that state these roles: `setLoadMoreEnabled`, `loadMoreFinish` and `loadMoreError`.

I am not adding wrappers in each activity, because that would leave the opaque names on the shared type. Every caller has to move together: `MomentDetailActivity` and its handler, `TimeLineFragment`, `SnsBaseFragment`, `BaseGameMonentFragment`, the profile and ask/answer screens, and others. A comment that only explained `sa(false)` can now just say that load-more is turned off. Arguments and their order stay exactly as they are, so the empty-list check, the no-more footer shown on error when rows exist, and text passed only for positive resource ids all behave as before. `ptrFrame.OL()` is a separate call on the frame itself and stays as it is. A test should confirm that the build compiles and that the load-more footer states are unchanged after success, error and refresh.